Uncaught-exception handlers such as LegacyUncaughtDispatcher still take the project's own context type, not the standard Kotlin coroutine context. The rest of the codebase is moving to the Kotlin type. Until this handler matches, it cannot plug into the shared handler contract, so it should accept the standard context.

LegacyUncaughtDispatcher implements dispatchUncaughtException, which today takes app.context.ExecutionContext plus the throwable. Its only real logic is an SDK gate: on API levels from O up to but not including P it forwards the exception, and on any other level it does nothing. Other code is being moved from the project-local context types to kotlin.coroutines.CoroutineContext; the channel code, for example, is dropping app.coroutines.CoroutineContext. So this override has to take the Kotlin type too, or it will stop overriding the interface method once that changes. The right fix is to change the parameter type and the import and leave the body alone. An overload or an adapter would keep two context types alive.

The body does not seem to depend on anything specific to ExecutionContext, but I still need to check that. I also need to check whether the interface declaring dispatchUncaughtException and every caller now pass CoroutineContext. The class still extends AbstractContextElement, and I should confirm that base fits the new context type. A test should pin down the API gate: forwarding on 26 and 27, and nothing on 25 or 28.